The UI tests repeat the same "idle until this view shows this text" wait inline in many places, and HomeTest keeps its own private copy of it. Give the tests one shared way to wait for text, so the tests read consistently and the wait is defined once.

Across the test classes, the way to wait for a server response to reach the screen is to spell out Screens.idleUntil with a lambda that checks whether Screens.texts of a view contains a string. In DrawerScreensTest the report card test does this twice: once for "82/100" and again for "18/20" after the exam spinner changes. HomeTest already wraps the same lambda in a private static waitForText. That works, but it means the wait is written in two different ways and each test class could end up with its own copy of it.

I'll move that helper into Screens as a public static waitForText(View, String), defined as idleUntil over texts(view).contains(text). Then every call site, including HomeTest, can use it, and HomeTest's private copy goes away. The same rewrite applies to AssignmentTest and NoticesTest. Behaviour doesn't change; it's the same condition and the same idleUntil. The existing assertions on the full list contents after each wait still check what matters.